The same menu-item building code is copied into each of the four main-menu classes (Cadastro, Movimento, Consulta, Relatório) and written out again in FrmPrincipal2's link-based menus. I want one shared way to build these items, so their font, text, permission name and action stay consistent and are changed in one place.

Right now FrmPrincipal_Cadastro2, FrmPrincipal_Movimento2, FrmPrincipal_Consulta2 and FrmPrincipal_Relatorio2 each carry an identical private helper. It creates a JMenuItem, applies the class's FONTE, sets the text, sets the name used as the permission key, attaches the listener and adds the item to the menu. FrmPrincipal2 does the same inline when it turns EddyLinkLabels into menu items, taking the font from menu.getFont(), which was just set to SansSerif plain 11. I'll put one public static helper on FrmPrincipal2 that hard-codes that same font, and use a static import in the four classes. The callers keep their item(menu, texto, nome, acao) calls unchanged. A common base class would also work, but those classes are already abstract, so a static import is the lighter choice.

One thing to check: FONTE in each class should really be SansSerif 11, otherwise those menus change font. FONTE and the JMenuItem/JMenu imports may still be used elsewhere in those classes, so I'll leave them alone. In FrmPrincipal2 the link loop now goes through the helper, which already adds the item to the menu, so the separate menu.add call has to go or every item would appear twice. A test should check that each built item is added to its menu exactly once and carries the right text, name, listener and font.